The multi-select mode for videos is tracked by a field on the shared video library state called hasLoaded. The name says nothing about selection, and it reads as though it means the library finished loading. Anyone touching the folder screen, the list adapters, the click handlers or the search tests has to rely on comments to learn that it means "a multi-select is in progress." The field should be renamed so that it says it is the selection-mode flag. Behaviour must stay exactly as it is. The misleading name invites real bugs, such as someone setting it after a load completes.

Today the folder video screen decides almost everything from MyApplication.videoLibrary.hasLoaded. It drives Up navigation, which finishes the activity when the flag is false and clears the selection otherwise. It drives the Back press, which calls super.onBackPressed() and then requests the interstitial when the flag is false, and clears the selection when it is true. It also picks which menu is inflated in both onCreateOptionsMenu and onPrepareOptionsMenu. clearSelection() resets the flag to false. Elsewhere, long-press listeners set the flag to true, and the tap handlers read it to choose between toggling selection and opening the video. Nothing in this usage has to do with loading. The class comment on the activity already has to explain that "hasLoaded acts as the selection-mode flag," which shows the name is wrong.

The fix is a straight rename of the field to isSelecting on VideoLibrary, and every reader and writer follows it. I considered adding a separate selection flag and leaving hasLoaded alone, but that would leave two booleans that must stay in sync. The stale name would also still tempt someone to give it a loading meaning. A rename keeps a single source of truth and changes no behaviour. The default stays false, so a fresh launch is not in selection mode.

The rename touches several places. This activity's Javadoc and its conditions need updating, including the onPrepareOptionsMenu comment about the menu following the flag. The other places are VideoClickListener, VideoLongClickListener, both VideoListAdapter and VideoListAdapter2, the two tap paths in VideoSearchAdapter2, and the search test that forces selection mode. In VideoListAdapter a local variable called isPlayerReady is assigned from this flag. That name is also misleading, but changing the local is outside this rename, so I only update the field reference and the nearby comment. The comments that mention the old name in the long-click listener and the adapters need updating as well, so no stale references remain. I still need to check for any reflection or string-based access to the old field name.

On testing, the existing search test that sets the flag to true and taps a row past the end of the shared list should pass unchanged apart from the new name. Tests should pin down four things. A long press turns selection mode on. With selection mode on, Back and Up clear the selection and keep the activity open. With it off, they leave the screen. The options menu switches between the folder menu and the selection menu as the flag changes.